In a battle, a skill that hits several times in one action, such as a fan of bombs or a double shot, does not show all of its damage. The server sends a damage for each hit, but only the first is released when the skill lands, and the later ones hang or come out wrong. Every hit's damage should show as that hit lands, one by one, so the turn plays out fully and the battle can go on.

Today PlayAnimation keeps a single boolean, canDoDamageTask. A skill sets it to true when it hits, the damage task probably checks isCanDoDamageTask and clears it once it has shown. When a skill has several hits, each hit sets the same flag to true, so two hits that land before the first damage is shown collapse into one permission. The second damage then has nothing to release it. I want to count pending hits instead. The flag becomes an int: true adds one, false takes one away, and isCanDoDamageTask is true while the count is above zero.

I keep the boolean setter signature so the skills and the damage task need no change, and I update the comments. The count must not drop below zero, because a clear with nothing pending would otherwise eat a later hit, so I clamp it with Math.max. A test should run a battle in which monsters use multi-hit skills and check that every damage task runs, no turn stalls, and the fight reaches a GameResult.